In BlackTee's test helpers `clickme` and `clickmeq`, the local variable is called `wallpaperDirectory`. It actually holds a folder named after the package inside the app's files directory and has nothing to do with wallpapers. Rename it to say what it is, so readers are not misled, and change no behavior.

Both `clickme` and `clickmeq` build a `File` from `getFilesDir()` and `getPackageName()`. `clickme` calls `mkdirs()` and always toasts the absolute path. `clickmeq` does work only when the directory does not exist yet: it logs "Failed to create storage directory." if `mkdirs()` fails, then toasts the path. The name `wallpaperDirectory` is probably left over from a snippet. It suggests an image or wallpaper folder, but the path is just an app-private directory named after the package. A generic name like `directory` fits better than anything more specific, because these are throwaway testing methods and the folder has no defined purpose.

This is a local rename only. The variable is scoped to each method, so nothing outside them changes. The log text, the toast duration and the comment about when the path toast appears all stay the same. No new test is needed beyond confirming that the code still compiles and that both buttons behave as before.